Several static methods in GrowthConfig are indented deeper than the rest of the class. passiveBossRetaliationDamageForScale, titanBossTargetingMarginForScale, giantItemPickupRadiusForScale, arrowExplosionPowerForScale, arrowImpactDamageForScale, advancedNaturalMobScaleForRoll and spearEffectiveMaxRange sit one or two extra levels in. Reading the class, they look nested inside something when they are ordinary top-level members. That makes the file harder to scan and review, and it adds noise to later diffs. I want these methods aligned with their sibling members so the class reads consistently. None of their behaviour or their comments should change.

Most members of GrowthConfig start at one level of indentation inside the class body. Examples are the method that returns the capped collision scale, giantItemRenderCullMarginForScale, mobDropMultiplierForScale, swordExplosionRadiusForScale and targetJumpHeightForScale. A handful of methods break that pattern. passiveBossRetaliationDamageForScale, titanBossTargetingMarginForScale, the javadoc'd giantItemPickupRadiusForScale, advancedNaturalMobScaleForRoll and spearEffectiveMaxRange are pushed in by one extra level. arrowExplosionPowerForScale and arrowImpactDamageForScale are pushed in by two. Their bodies, switch arms and comments carry the same extra offset. Java ignores this, so the compiled behaviour is already correct, but visually it suggests an enclosing block that does not exist.

The cause is probably these methods being pasted in or edited separately from the rest of the class. Each misaligned method sits right next to a correctly indented neighbour. For example, arrowExplosionPowerForScale follows giantItemRenderCullMarginForScale's closing brace at the normal level. That points to local drift rather than a deliberate style.

My approach is to shift each affected method, including its leading comment or javadoc, left so its signature lines up with the surrounding members. The body shifts by the same amount so internal structure is preserved. I am not reformatting the whole file with a formatter. That would risk touching lines that are already fine and would bury this cleanup in unrelated whitespace churn. I am also not merging or rewriting the comments, even though some mix Portuguese and English. Language consistency is a separate concern, and changing wording here would muddy a whitespace-only change.

I need to keep every token identical. That covers the switch case values (3.0F through 9.0F with default 2.0F for retaliation; 2.0F, 4.0F, 5.5F, 7.0F, 10.0F, 13.0F, MAX_ARROW_EXPLOSION_POWER and default 0.0F for arrow power) and the clamps and caps (24.0D, MAX_SPEAR_EFFECTIVE_RANGE, MAX_ARROW_IMPACT_DAMAGE). The 1.0001D threshold in the pickup radius and the 2.0D cutoff in the targeting margin stay as they are. So do the unused roll parameter of advancedNaturalMobScaleForRoll and the jump near 1x that the pickup radius comment describes. Behaviour is out of scope. The javadoc asterisks need to move with the opening marker so the comment block still renders aligned.

Nothing else should need to change, since indentation has no effect on callers. I do still want to look across the rest of the class for other over-indented members I might miss, so the file ends up uniformly aligned in one pass. I also want to confirm no project formatting or checkstyle rule expects something different.

For verification, the class should compile unchanged. Any existing tests covering these scale functions should pass untouched. A whitespace-insensitive comparison of the file before and after should show no differences, which is the clearest proof that only layout moved. If there are no tests yet, a small table-driven test would be useful. It would pin arrowExplosionPowerForScale and arrowImpactDamageForScale per tier, with tier 1 giving 19 as the comment states. It would also pin giantItemPickupRadiusForScale at exactly 1x (1.5) and at a scale above 1x, and spearEffectiveMaxRange for a non-positive vanilla range returning it unchanged.